The settings command fails with an unhandled exception when it arrives with no settings entries, because it reads the first entry without checking. Such a request should report an error result, not fail. Separately, when writing the wallpaper image to the cache fails, the temp file stream stays open and leaks.

The command picks its branch from the first element of _deviceSettingsNames and then checks whether its "Item" equals "ApplicationConfiguration". If the list is null or empty, that first read throws before any branch runs, and the caller gets an exception in place of a SettingsResult. I want to guard first: when the list is null or empty, return a SettingsResult with Status.ERROR carrying this.id, this.deviceId and the responses gathered so far in _deviceSettingsResponses. That mirrors how the other paths report back, so callers need no special case. A test should pass a null list and an empty list and expect an ERROR result with no exception.

In the wallpaper path, imageBytes goes to temp.jpg in the cache directory through a FileOutputStream, and close runs only if write succeeds. A write failure leaves the handle open. I'll move close into a finally block. Try-with-resources would also work, but a plain try/finally keeps the surrounding exception handling as it is. Nothing else in the file needs to change for either fix.